The feedback navigator's callbacks accept untyped Apollo responses, so the help screen cannot override them with the concrete response types it actually handles, and the project does not build cleanly. Each callback should state the response data type it receives, so implementers read that data without casting.

Right now `openFeedbackForm`, `openRating` and `openAttachment` in FeedbackNavigator take a raw `ApolloResponse`. From Kotlin a raw parameter probably looks like a star-projected response. `HelpActivity` declares its overrides with concrete type arguments, such as `ApolloResponse<UpdateFreshChatInfoMutation.FreshChatUpdateData>`, so those signatures probably no longer match the interface. I could loosen the Kotlin side to `ApolloResponse<*>` and cast, the way `StoreListActivity.openRecipe` now does with an unchecked cast. That only hides the mismatch. The interface is small, so I would rather parameterize it: the mutation's `Data` for the feedback form, `FaqCategoryQuery.FaqCategoryData` for rating and `OrderHistoryQuery.Data2` for attachments. The `Data2` name is unclear, so I need to confirm it is the type the order-history call really produces.

Other code has to change with this. `HelpActivity` must switch to the mutation's `Data` type. Whoever calls these methods, probably the view model, must pass responses of exactly these types. With typed generated models, some list elements may become nullable, so the order-history code will need `filterNotNull` before adding to `pastOrders`. The main check is that the project compiles. A test should also confirm that each override receives its typed data without a cast.